When the log viewer opens, it first shows a one-time snapshot of the app's recent log lines and then keeps following new ones. The follow stream reprints the whole existing buffer before it starts following, so every historical line appears twice. The view should show each line once, with the snapshot followed only by lines that are actually new.

The snapshot runs `logcat -d -v time` with the tag filter, reads the output to EOF, waits, and keeps at most the last maxLines lines. The tail then starts a second logcat without `-d` and passes every line it reads to onLine. Without `-d`, logcat first prints everything already in the buffer and only then follows. So the tail repeats what the snapshot just returned. That is the cause of the duplicates. I record how many lines the snapshot read in total, before trimming to maxLines, in a volatile field. The tail copies that count into a local counter when it starts and skips that many lines before it forwards anything. I use the untrimmed size because the tail replays the full buffer, not the trimmed view.

Another way is to filter by timestamp with logcat's `-T` option. That would mean parsing the time format and would break when lines share a timestamp. A line count is simpler. It is approximate, though: if logcat rotates its buffer between the two calls, or new lines arrive in between, the count can drop or repeat a few lines. If the snapshot fails, the count keeps its last value, probably 0 on a first run. A test should run a snapshot and then a tail against a fixed buffer and check that no line is delivered twice.